Account views and adapters build their server requests with bare numeric codes such as 1014 and 1015. Nobody can tell which operation a call performs, and a wrong or duplicated code is easy to miss. Each call site should state the operation by name and keep the same request codes.

In AccountOtherInfoView, modifyAccount builds a RequestData with 1015 and the delete path uses 1014. A nearby comment says "request 1014" so the reader knows what it means. AccountInfoView repeats the same pair. AccountTypeAdapter uses 1011, 1043 and 1012 for category add, update and delete. AutoKeepAccountView uses 1021. I want each literal replaced with a named constant on RequestData: MODIFY_INFO, DELETE_INFO, ADD_CATEGORY, UPDATE_CATEGORY, DELECT_CATEGORY and DELETE_AUTO_ACCOUNT. These constants need to be defined on RequestData with exactly these values, and I should check that nothing there collides. Naming them at the call sites and leaving the codes scattered would keep the duplication, so one owner on the request type is cleaner.

Nothing else should change. The login check, the NVP keys and the values sent all stay as they are. The old comment mentioning 1014 can stay, but it may drift from the constant over time. A test should pin each constant to its old number, because the server presumably dispatches on these codes, and one wrong value would silently hit the wrong endpoint. The DELECT spelling is unclear, but I would leave it alone and keep this change to the rename only.